When live playback starts, the final step that turns the created playback call into a call instance runs on the call handler's general executor and not on its UI executor. Call setup should finish on the UI thread so the call instance is built where the rest of the UI-bound playback work happens. Engine readiness should also go through the handler's WebRTC-engine entry point.

Right now the playback controller builds `callFuture` as a chain. It waits on `LiveRtcCallHandler.ensureEngineReady`, then creates the playback call through `LiveRtcCallHandler$1` on the direct executor, then hands the result to `LiveRtcCallHandler$2` on `callHandler.executor`. That last transform is the step that produces the call instance, and it lands on a background executor. The success callback is already posted to `controller.uiExecutor`, so the conversion step is the only step explicitly posted to a non-UI executor. I'll move that transform onto `callHandler.uiExecutor`. I'll also switch the readiness step to `ensureWebrtcEngine`, which probably has to exist on the handler with the same future-returning shape. That needs checking along with the new `uiExecutor` field, and any other callers of `ensureEngineReady` need a look too.

The create step stays on the direct executor. The `callCanceled` reset after building the future stays the same. A test should check that `LiveRtcCallHandler$2` runs on the UI executor, and that a failure in engine readiness still reaches the `$3` callback.